The game-over screen in GolfOscar leaks GPU memory each time the player leaves it. Its background texture, fonts, button atlases, stage and sprite batch are never released. Replaying a game piles these up, so leaving the screen should free everything it loaded.

Today GolfOscar builds its background as an Image wrapped directly around a freshly constructed Texture, so no reference to that Texture is kept. Its hide() is empty. Each time the screen is shown it loads M-bravoGolf.png, the title and label fonts, and the play, unmuted and muted atlases. None of these is ever disposed, so every replay leaks GL objects. I keep the background Texture in a field so it can be disposed later. In hide() I dispose the batch, stage, titleFont, labelFont, the texture and the three atlases.

I use hide() rather than dispose() because the game probably swaps screens without calling dispose on them. I still need to confirm that no code touches these objects after hide(). Mike, Charlie and IndiaSierra follow the same pattern and get the same treatment. A test should play, score, press play, and then check that every texture GolfOscar held has its GL handle set back to zero.